The music service no longer builds against the newer media player library and the reworked interfaces it depends on. The player library has dropped the control-dispatcher hook we relied on to make any seek resume playback, and it now reports errors with a more general exception type. Meanwhile the player manager, settings, user manager, download tracker, playlist listener and tag helper have all changed their names and signatures. The service must compile and behave as before: seeking while paused resumes playback, there is no fast-forward or rewind, and error codes, browsing roots and download actions work.

Right now the service subclasses DefaultControlDispatcher with zero fast-forward and rewind increments. It overrides dispatchSeekTo to set playWhenReady before seeking, and hands that one instance to both the MediaSessionConnector and PlayerManager, so a seek from the session or from the notification starts playback. The library no longer has ControlDispatcher, so this class, setControlDispatcher on the connector, and the PlayerManager parameter typed as ControlDispatcher all stop compiling. PlayerManager already expects a function from Player to Player and applies it to the player before passing it to the connector and to the notification manager. So the service has to supply a wrapper factory instead of a dispatcher object.

I'll turn PlayOnSeekDispatcher into a (Player) -> Player that returns a ForwardingPlayer. Its seekTo(windowIndex, positionMs) sets playWhenReady on the wrapped player and then delegates, which keeps the "seek while paused resumes" rule. seekToDefaultPosition(windowIndex) routes through the same seekTo with C.TIME_UNSET, so default-position seeks also resume. The old zero increments meant fast-forward and rewind did nothing. The nearest match is to hide COMMAND_SEEK_FORWARD and COMMAND_SEEK_BACK in isCommandAvailable, so the session and notification don't offer those controls at all. Another option is wrapping the player once and sharing the instance. PlayerManager calls the factory separately for the connector and the notification, and each wrapper forwards to the same player, so separate wrappers are fine. The setControlDispatcher call on the connector just goes away.

The error provider now has to be an ErrorMessageProvider<PlaybackException>. The mapping still depends on ExoPlaybackException.type and sourceException, so I cast inside the when. That cast assumes every error the connector reports is an ExoPlaybackException. That is probably true for errors from SimpleExoPlayer, but it still needs a look. The mapping itself stays the same: network-related source errors give code 1 with a specific message, everything else gives code 0 with the generic message.

The rest is adapting to renamed collaborators. PlayerManager's arguments are now token, dispatcher, settings, searchCallback and idsSearchCallback. userManager.userComponent becomes getUserComponent in the metadata callbacks and in sendResults, sendResult and refresh. TagUtils.makeLogTag becomes getTag. The listener callback onDownloadsChanged becomes onPlaylistChanged, still feeding the conflated downloads channel. The settings object now exposes currentId, which is backed by the stored current user id, so the browser root reads that. Shuffle mode is saved through currentIndex, whose setter writes the shuffleMode preference. MetaUriBuilder is now imported through its INSTANCE under its old name, so call sites like rootUri and uriType stay unchanged; the reason for that form is unclear to me, but PlayerManager imports it the same way.

The download tracker interface now offers downloadAlbum, downloadPlaylist, downloadEpisode and matching remove methods, each taking a user id and an item id. In both the download and remove branches I map URI types 14 and 21 to the album methods, 33 to the playlist methods and 51/52 to the episode methods. The authority is still passed as the user id and the last path segment as the item id. The old playlist-track names no longer exist there, so this mapping needs checking against what each URI type actually identifies.

Tests should cover a few things. A seek on the wrapped player while paused must leave playWhenReady true and move to the requested window and position. seekToDefaultPosition must behave the same way. isCommandAvailable must report false for seek forward and seek back and pass every other command through. The error provider must return code 1 for the network source errors and code 0 otherwise. Each URI type must reach the intended tracker method with the authority and last segment.